On the measure camera screen, the flow breaks in three ways. Touching the preview again after a shot, while the retake/analyse buttons are showing, focuses and shoots again even though the preview has stopped. Tapping analyse before any picture has arrived can try to save a bitmap that does not exist. When saving the image to storage fails, the progress indicator never closes and the screen stays stuck. The wanted behaviour: touches capture only while the instructions are showing, analyse does nothing until a picture exists, retake clears the old picture, and a failed save closes the progress.

Right now the touch listener on linearlayout calls mCamera.autoFocus on every touch and takes the picture from the focus callback. It then hides the instructions and shows the retake/analyse buttons straight away, before the picture arrives. Nothing stops a second touch once the buttons are up. The preview is stopped after a shot in onPictureTaken, so a second touch runs autofocus and takePicture against a stopped preview. The simplest guard is the one state the UI already tracks. If buttonlayout is VISIBLE, the touch handler returns false and does nothing. That fits setLayoutVisibility, which retake already uses to switch back.

The analyse click saves "whichever bitmap the last onPictureTaken produced". Since the buttons appear before the picture lands, a quick tap can reach the save while finalBitmap is still null. After a retake it can also pick up the bitmap from the earlier shot. I want the retake handler to set finalBitmap to null before restarting the preview, and the analyse handler to return early when finalBitmap is null. I could disable the analyse button until the picture arrives instead. That means adding state changes inside onPictureTaken and setLayoutVisibility, and a null check covers the stale case too with less churn.

The save failure goes through onCallback. Today any "saveImgeToInternalStorage" tag goes straight on to hitApiForPreciseMeasure. I plan to send "false" as the data from the model when writing fails and "true" on success, and check for "false" first. That branch only calls showHideProgress(false) on the UI thread through runOnUiThread, because the callback probably arrives from a background thread. I still need to check that the model passes these exact strings. If it currently passes something else, a failed save would still start the upload. The comment above onCallback should describe the two outcomes.

Tests should cover these cases. A touch while buttonlayout is visible does not call autoFocus. A touch after retake does call it. Analyse with no bitmap does not show the progress. After retake, finalBitmap is null until a new picture arrives. A "false" save callback closes the progress and never calls hitApiForPreciseMeasure.